The field on MyApplication that stores the user's lower pre-meal blood glucose target is called stageOneDiastolicLimit. That is a blood pressure term. Anyone reading the history list colouring, the trend and PDF charts, or the target range screens has to work out that it means the low end of the before-meal glucose range. It should have a name that says what it is, used the same way everywhere it is read or written. The app's behaviour must not change: the same colours, chart lines and saved targets as today.

Today the history list adapter colours each before-meal reading against two strings on MyApplication. A reading at or above stageOneDiastolicLimit and below preMealTargetHigh gets the green circle, or the input variant when getMeasureSource() is 1. A reading below stageOneDiastolicLimit gets the rosered circle. The mmol branches run the same comparisons with Method.toMmol applied to both sides. The value is the pre-meal lower target, which the ADA and WHO target-range activities write from the "pre low" or "pre lower" field. The chart views read it as lowTarget, lowerTarget, lowLimit, lowerLimit or extraLimit. Nothing about the logic is wrong. The name is the problem. It looks like a diastolic pressure threshold, so the code is hard to follow and easy to misuse.

I want a plain rename to preMealTargetLow, which sits next to the existing preMealTargetHigh. I am not adding a getter or a new wrapper around these strings. Every call site already does its own Float.parseFloat on the raw field, and changing that pattern is a separate job. A rename keeps the change mechanical and makes it easy to confirm that no behaviour moves. lowDiastolicLimit, the post-meal lower value, keeps its name here. I am limiting this work to the one field.

The declaration on MyApplication has to change along with every reader and writer. That covers this adapter, ByDateView, ByDayView, the two PDF views, BeforeMealView, PortraitTrendView, HistoryLogBookLandActivity and the two target-range activities, including their comments. I still need to check where the field's initial value is loaded and saved. Any stored preference key should probably stay the same so existing users keep their targets. Only the Java identifier changes. A stale reference elsewhere would fail to compile, so the build should catch anything I miss.

Tests should pin the adapter's colour boundaries so they are identical before and after the rename. A reading exactly equal to the low target should be green. One just below it should be rosered. One equal to preMealTargetHigh should fall out of the green band. The mmol path should give the same classes after conversion, and the input-source variants should be checked too. For the charts, a check that the low target line still sits at the saved pre-meal low value is enough.